The sign-in list item, like a few other screens, uses bare numbers where Android and our own model already have names: 8 and 0 for view visibility, and 2 for the sign-out type. A reader has to know or look up what each number means, and a comment has to explain the 2. We want these written with their named constants so the code says what it does.

In SignInInfoItem's bind logic, the branch checks getSignType() == 2 and then hides or shows imagesView with setVisibility(8) or setVisibility(0). A comment above the check explains that 2 is SignInInfo.TYPE_OUT and that every other value, TYPE_IN included, goes to the sign-in branch. I'll compare against SignInInfo.TYPE_OUT and use View.GONE and View.VISIBLE. The comment about the fall-through still holds, so I'll keep it. The titles and addresses stay as they are. In equals, the local named signInfo2 becomes other, which reads better and doesn't change the id comparison. View needs to be imported if it isn't already.

None of this changes behaviour. It only holds if TYPE_OUT really equals 2, so I'll check its value in SignInInfo. A test should bind one item with a sign-out type and one with a sign-in type. It should check that the images view is GONE for sign-out and VISIBLE for sign-in, and that the titles read 签出 and 签到 respectively. The same clean-up belongs in BzhDetailActivity's signButton visibility calls and in DangerousMenuActivity's -1 layout params, which become MATCH_PARENT.